DataStoreState holds its value in a project-specific StateHolder and collects through a custom StateCollector. Code built on kotlinx.coroutines flows cannot plug into it directly. It should expose and accept the standard coroutines flow types, so callers can use ordinary flow collectors and operators.

Right now DataStoreState builds its state through BoxHelper.holderOf. The no-arg constructor seeds it with NotSetValue.UNSET, and the size constructor seeds it with an IntArray. collect takes a StateCollector, never returns, and forwards to state.collect. I could wrap the standard type in another adapter, but that only keeps the bespoke layer alive. Since kotlinx.coroutines is already what these types mirror, I'd rather make state a MutableStateFlow<Any> and have collect accept a FlowCollector<Any>. Both constructors keep their initial values. collect stays a Nothing-returning suspend function, which fits a state flow that never completes.

The other pieces tied to the old sink type have to move as well. AbortFlowException should record a FlowCollector owner. SuspendLambdaContinuation should hold a FlowCollector and re-enter emit instead of collect. Every caller of DataStoreState.collect and of state also needs checking. A test should confirm that a fresh instance emits UNSET first, that the size constructor emits an IntArray of that size, and that values written to state reach a standard collector.